Logging across the app goes through the in-house AppLog helper. We want every class, including the new-user sign-in web view client, to log through Timber instead, so that all logging is handled in one consistent place. The messages and their levels should stay as they are.

NewUserWebViewClient watches loaded URLs for "?code=". On the first match, while activity.authCodeHandled is still false, it reads the code query parameter. It then logs "authCode received" through AppLog.logInfo, sets the flag and puts the code into a result Intent. The only AppLog use here is that one info call, so the work is swapping the import for timber.log.Timber and calling Timber.i with the same text. The message must not start including the code itself.

The same swap is happening across the other listeners and callbacks. There, logInfo becomes Timber.i and logDebug becomes Timber.d. I keep that mapping so the log levels do not change. Timber prints nothing unless a Tree is planted, and it tags messages differently from AppLog. Whether a tree is planted at startup still needs a look, or these messages go silent. A test should check that the "?code=" branch still returns the parsed code exactly once and logs at info level.